The coin top-up, member and gift store price sheets each repeat the same block: show the cached price list, or fetch it when nothing is cached and fill the sheet if it is still open. The sheets should share one common behaviour so they cannot drift apart.

Right now CoinTopupBottomSheetDialogFragment's setup reads the list cached under "coin_price.json". If that list is non-null and non-empty, it shows it. Otherwise it calls setItems(null) and fires a SyncManager.CoinPriceCacheRequest. The request's onPostExecute calls setItems only when getView() is still non-null. The member and gift store sheets carry the same block with their own keys and request types. The only real differences between them are the key, the list type and which request runs, so the base class PriceSheetFragment is the place for the shared decision. I'll add a helper there that takes a key, a Type and a Runnable that starts the fetch, plus a callback that applies the getView() guard.

I'll keep a small anonymous request subclass in each sheet, because each SyncManager request type is specific to its sheet and overrides onPostExecute. The helper will hand the cached list straight to setItems. For a non-empty list that gives the same result as today. For null it matches the old setItems(null). For an empty non-null list it now passes that list instead of null, so I still need to check that setItems treats an empty list and null the same. A test should pin down three things: a cached list shows and nothing is fetched, an empty or missing cache triggers exactly one fetch, and a fetch that finishes after the views are gone does not call setItems.